Bookmark rows do not bind properly. Handing a row its download item through the generic variable-setting path does nothing, so a row set up that way never receives its model. Two of the row's child views are also attached to the wrong binding fields. Bookmark rows should bind their item and reference their views correctly.

BookmarkItemBinding has a typed setModel that stores mModel and then takes a lock, probably to mark the binding dirty. It has no setVariable override, so any caller that binds generically by variable id cannot reach setModel. DownloadItemBinding is getting a setVariable that sends id 9 to setModel and id 24 to setListener. I'll match it here: id 9 casts to DownloadItem, calls setModel and returns true. Every other id returns false, because this binding has no listener variable. The cast will throw if a caller passes the wrong type under id 9, which fits how generated bindings normally behave.

The static sViewsWithIds table maps view resource ids to slots in the bound-views array. It currently puts 2131296522 in slot 4 and 2131296512 in slot 6. These look swapped relative to the fields the constructor fills from those slots, so each of the two fields would hold the other view. I'll exchange the two slot numbers and recheck the constructor's casts for slots 4 and 6. A test should check that setVariable(9, item) sets the model and returns true, that an unknown id returns false, and that each of the two fields holds the view with its own id.